The barcode scanning screen talks to the bundled zxing scanner library through names nobody can read: interface `e.b_2`, handler `e.a_2`, camera singleton `b.c_2`, and calls like `do__3().if__2()` and `do__2()`. Reading or changing the scan lifecycle means guessing what each call does. That includes opening and closing the camera, stopping the decode handler, and handling a decoded result. I want this fragment to use the library's meaningful class and method names. Its behaviour should stay exactly the same, so the scanning flow can be understood and maintained.

`ScanBarcodeFragment` extends `ScanResultFragment` and implements the scanner's callback interface, currently spelled `com.google.zxing.e.b_2`. It does four things with the library. It initialises the camera singleton once in setup with the app context. In `startCamera` it opens the driver on the surface holder with the preview offsets, and it builds a capture handler only when `captureHandler` is null. In `onPause` and in `onDestroyView` it stops that handler, nulls it, and closes the camera driver. It also answers the interface's three callbacks, which hand back the viewfinder view and the handler and redraw the viewfinder. A decoded result arrives in `onScanResult`, which plays the beep and vibration before delegating to the base class.

None of those roles can be seen from the code. `com.google.zxing.b.c_2.do__3().if__2()` gives no hint that it closes the camera. `captureHandler.do__2()` and the fragment's own `do__2()` share a name but do unrelated things: one stops the handler synchronously, the other redraws the viewfinder. The fix is to move to the readable API that these library types really expose: `Result`, `BarcodeFormat`, `decoding.CaptureCallback`, `decoding.CaptureActivityHandler` and `camera.CameraManager`. The calls become `init`, `get`, `openDriver`, `closeDriver`, `quitSynchronously`, `getViewfinderView`, `getHandler` and `drawViewfinder`. Each opaque call maps onto exactly one of these, so no logic changes.

I could leave the library alone and wrap the calls in small private helpers with descriptive names. That would clean up this file, but it would fix nothing in `QrScanFragment`, which drives the same API. I would rather rename at the source and update every caller.

There is a catch with the result callback. The fragment calls `super.onScanResult(...)`, so the decode entry point is declared on `ScanResultFragment` or the interface above it. The override here only compiles once the base class uses the same name. I will make it `handleDecode` throughout, which means changing `ScanResultFragment` and `QrScanFragment` in step with this file. `QrScanFragment`'s class comment mentions the decode callback too, so that comment needs updating as well. Any other implementor of the callback interface still needs a look.

Behaviour must be kept exactly. `getHandler` may still return null before the camera has started, and whoever calls it presumably copes with that today. `startCamera` still returns early on `IOException` or any `RuntimeException` from opening the driver, and then creates no handler. In both teardown paths the handler is stopped and nulled before the camera is closed, and the null check stays so a second pause does not double-quit. `onDestroyView` still releases and nulls `beepPlayer`. In `handleDecode`, the sound and vibration from `startZinkAdd` still come before the base-class handling. The comments that explain the null resets remain true as written.

This is a rename, so the first check is that the project compiles against the renamed library, with every `@Override` bound to a real interface method. After that I want a test or a manual pass that pins the lifecycle down. Open the scan screen, pause and resume it, and confirm the camera reopens and a fresh handler is built. Scan a code and confirm the beep happens and the result is delivered. Leave the screen and confirm the camera is released and the player is freed.